In the feed scene, the three navigation icons are fields named optionIcon1, optionIcon2 and optionIcon3. They are bound to iv_backward, iv_stop and iv_forward. The numbered names hide what each button does, so tests and listeners are hard to read. Rename them after their roles so readers can follow the code without checking the layout IDs.

Right now ActivityFeed declares optionIcon1, optionIcon2 and optionIcon3 and binds them to R.id.iv_backward, iv_stop and iv_forward. All three share one FeedClickListener with mode 3. A reader of the feed test sees "optionIcon3 click moves currentItem from 1 to 2" and has to guess that 3 means forward. I'll rename the fields to backwardIcon, stopIcon and forwardIcon so they match the layout IDs. That is clearer than adding comments next to the numbered names.

Since the fields are public, every user has to be updated in the same pass. That includes the enable/disable and hue color-filter code in FeedClickListener and CompletionListener, and this test. Other classes may also touch these fields and still need a look. The test's expectations stay the same. Forward once goes from item 1 to 2 and plays fa2. Backward twice wraps around to 57. This is a pure rename, so behavior should not change.